When I leave a community from the community list, a "Could not leave <name>" toast shows every time, even when leaving works. The toast should only show when the leave request actually fails, so users aren't told a successful action failed.

In case 0 of CommunityPostReactionAction, the code calls getViewModel().leaveCommunity with the community id. It then shows a Toast with R.string.toast_leave_commmunity_failure right away. That toast runs on every request, before any result comes back. The real result only arrives later, inside the view model's collect on repository.leaveCommunity. So the failure message has to be tied to the Result.Error branch, and that branch is inside the view model. I'll give leaveCommunity an onError callback with a default of an empty lambda, so other callers keep compiling, and call it after the error state is written. I'll pass a lambda from the fragment rather than have the view model emit a one-shot event. A one-shot event would mean new plumbing, and the error field already feeds the state.

The callback runs later, inside viewModelScope, possibly after the fragment has detached. requireContext would throw then, so I guard with isAdded and skip the toast. The test should leave a community successfully, wait until the member is gone, then check that ShadowToast never showed "Could not leave Racers Club".